On the show home screen, the loading indicator and the content list are shown at the wrong times. The three-dot loader appears and animates once loading has finished, and the recycler view of show content stays hidden. While data is still loading, the list shows instead of the loader. The loader should show and animate only while loading, and the list should show only when loading is done.

In ShowHomeBinding, the block guarded by dirty flags 0xa0020L sets loadingView's visibility and its ThreeDotLoadingView loading state from notLoading. It sets recyclerView's visibility from isLoading. The comment above the block says both loader settings come from notLoading. That pairing is backwards, so the loader runs exactly when there is nothing to wait for and the list is hidden when it has data. The fix is to swap the two values: loadingView's visibility and animation take isLoading, and recyclerView takes notLoading. The comment should then say isLoading. I would rather swap the arguments than flip the underlying variables. The mContentView line uses a separate contentNotLoading value under a different flag mask, and that mapping looks right.

Both values change under the same flag mask, so the loader and the list should always flip together, with no frame where both or neither are visible. A test should drive the loading state both ways. While loading, it should check that the loader is visible and animating and the list is hidden. After loading, it should check that the loader is hidden and stopped and the list is visible.